The helper class in the cmake package is named ClibAnalyzer2. That name reads like a second copy of the analyzer and hides what the class does, which is read a clib JSON manifest's dependencies. It should have a name that says this, so readers stop mistaking it for a duplicate analyzer.

Right now ClibAnalyzer builds a ClibAnalyzer2 from the dependency and then calls parse, then collects components, then builds the tree. The class's own javadoc says it reads a JSON manifest's "dependencies" object through parse, collectDependencies and buildTree, each step reading what the previous one filled. "Analyzer2" says none of that. It also nearly shares the name of the real ClibAnalyzer, though it sits in the cmake package rather than the analyzer package, which is confusing. I'm naming it ClibManifestParser and keeping the constructor and logger class reference in step. This is a pure rename: behaviour, method names and call order stay the same.

I'll leave the local variable clibAnalyzer2 as it is for now to keep the change small, though it probably deserves renaming later. The import in ClibAnalyzer has to follow the new name. Any other references across the project still need a look. A test should only confirm that the three-step sequence still produces the same components and tree as before.